When two banner loads overlap, the ad-loaded callback for the earlier load puts whatever view is stored in the shared `adView` into its container and passes that view to its listener. That can be the newer banner, which ends up in the wrong container. Each load should place and report its own banner.

At present `BannerAdsManager` assigns a fresh `AdView` to the shared `adView` field. The load callback later reads that field back when it calls `container.addView(adView)` and `listener?.onAdLoad(adView!!)`. If another load starts before the first callback fires, the field already points to the newer view. The older callback then adds the wrong banner to its own container, possibly one that belongs to a different parent, and hands it to the wrong listener. The sibling banner-loading code elsewhere has the same pattern.

I'll capture the new view in a local `banner`, still assign it to `adView` so `againShowBanner` keeps working with the latest one, and have the callback use `banner`. I am not dropping the shared field, because the comment says only the latest banner is kept for reuse. A test should start two overlapping loads into two containers and check that each container and listener receives the view created by its own call.